Callers of TeacherSession reach its lookups and callback type in several different ways. Some build the callback as a class, some implement it as an interface. This file still uses an older callback form and an older PermissionController import, so it no longer compiles against the reworked session and permission code. It should build again with player behaviour unchanged.

PlayerActivity calls TeacherSession.getVideoType and builds its callback with constructor parentheses, TeacherSession.TeacherApi.Callback<String>(). That treats Callback as a class. Other callers now implement the same type without parentheses, so Callback is probably an interface, and the parentheses form has to go. I am not adding an adapter or a second base class to keep both forms working. One interface form everywhere is simpler, and the shared code is already moving that way. The import of PermissionController also changes from base.common.app.core.permission to app.account.security. I need to check that the class keeps the same members there.

Behaviour must not change. A video type of "3" still plays by index code, other values play by channel, and an error still leaves the frame as it was. Other callers that used instance, api, Companion.Callback or clearProfile already have the same update. A check should confirm that "3" and non-"3" still take the right paths.